In the K-line chart view, the labels below the candle (lower body, lower shadow, bottom) show exactly the same values as the labels above it, so readers cannot tell the upper from the lower side. The lower labels should read as negative values, prefixed with a minus sign.

Right now the method that fills the candle labels takes three strings, text1, text2 and text3. It writes them to upperShadowLabel, upperBodyLabel and topLabel, then reuses the same three strings unchanged for lowerBodyLabel, lowerShadowLabel and bottomLabel. The lower labels are mirrors of the upper ones, so visually they look identical. The lower side sits below the baseline and should read as negative.

I could pass separate lower strings from the caller or negate numbers before formatting. But that touches the call sites, and the inputs are already formatted strings. Prepending "-" at the setText calls is the smallest fix and keeps the mirroring intact. The null checks on each label stay as they are. One edge case is if a caller ever passes an already-negative or empty string, which would give "--" or a bare "-". That is probably worth a look at the callers. A test should set known texts and check that the upper labels keep them and the lower labels carry the leading minus.